The single-argument callbacks in ValidationPredicate, and in several sibling dispatcher classes such as ConversionDispatcher and the various UnaryFunction dispatchers, all name their parameter `obj`. The name says nothing about its role. In these selector-driven switch methods it makes the many cast-and-forward branches harder to scan than they need to be. I want the incoming argument given a meaningful, consistent name across these classes, so readers see at once that it is the value being checked, converted or forwarded. Behaviour must not change at all: the same casts, the same targets, the same selector cases.

Today ValidationPredicate implements several small functional interfaces, and each one takes a single Object named `obj`. `a_7` switches on `selector`. Case 23 sends to `n53.a`, and everything else sends to `n53.b` after a cast to `z43`. `apply` wraps a `c00` in a new `uh0`. `b` passes an `nh4` to `oh4.a`. The boolean `a` switches across many selector cases. It unboxes `Double` or `Long` for some targets and passes the boxed value to others, with `oe1.a` as the default.

None of this is broken. The issue is only readability. `obj` is the same name everywhere, so it carries no meaning. The sibling dispatchers (ConversionDispatcher, LongDispatcher, BooleanDispatcher, StringDispatcher and others) follow the same pattern. A consistent rename across all of them keeps the codebase uniform. I choose `value` because it fits every one of these uses. A single argument is validated, converted or passed on, and one name covers all of them. Naming per type, such as `number`, would not fit the methods whose branches cast to different types, like `a` with both `Double` and `Long` branches. Renaming the method names or the single-letter interface types is a separate and riskier change, so I leave those alone.

A parameter rename is purely local. Each method's signature and body change together, and nothing outside the method body refers to the name. The `@Override` annotations, casts, selector values and call targets stay exactly as they are. The one thing to watch is shadowing. If any class has a field called `value`, a bare reference could suddenly mean the parameter. These bodies reach fields only through `this.`, as with `this.selector`, `this.owner` and `this.context`, so that risk does not apply here. The other dispatcher classes need the same treatment so the naming matches everywhere.

No new test is really needed, because behaviour is identical. Existing tests that exercise each selector branch, if there are any, should still pass unchanged. It would be worth confirming that at least the `a` method's unboxing paths and the default branches are covered. That would show the rename did not accidentally swap a cast or a target.